When inserting or updating a record through the M0126 DAO fails partway, the transaction that was opened is never closed. If a keygen statement, the insert, or the update throws, the DAO gives up the exception and leaves the connection with autocommit off, an open batch and no rollback. Later work on that connection can then inherit half-done state. The wanted outcome is that any failure inside insertData or updateData undoes the partial work and releases the transaction, and the original exception still reaches the caller.

Right now insertData and updateData each call beginTransaction, which turns autocommit off on the current connection and starts a batch. They then run their statements and call endTransaction at the end. The comment in insertData says that endTransaction only runs when every earlier step succeeds. An exception skips executeBatch and the commit entirely. Nothing in that path rolls back the connection or calls the SqlMapClient's endTransaction, so the transaction is left dangling.

My plan is to wrap the body after beginTransaction in a try block. The catch calls a new private rollbackTransaction and then rethrows the same exception, so callers see the original failure unchanged. Inside rollbackTransaction I roll back the current connection and then call the SqlMapClient's endTransaction in a finally block, so the transaction ends even if the rollback itself throws. I prefer this to a finally around the whole method, because the success path already ends through endTransaction and I don't want cleanup to run twice. I also leave the re-read via M0126.selectData outside the try, because it runs after the commit and shouldn't trigger a rollback. One edge case: if endTransaction fails partway, for example in executeBatch or the commit, the catch still rolls back. Whether a second endTransaction call on the SqlMapClient is harmless needs a check.

A test should force the keygen, the insert and the update each to throw. It should confirm that no row persists, that the original exception is rethrown, and that a following call on the same DAO succeeds normally.